In AccountEditScreen, closing the screen goes through a method named only `m()`, and even the comment repeats that name. Nobody reading the submit path or the command handler can tell what it does. The screen-closing method should have a descriptive name so these call sites explain themselves.

Today AccountEditScreen calls `m()` in two places. One is the submit listener: once it has confirmed the text field is not empty, it calls `m()` and then `onSubmit(applyCredentials(account))`, and a comment stresses that `m()` runs before onSubmit. The other is `commandAction`, which does nothing except call `m()`. Both call sites suggest the method closes the screen. I'm renaming it to `dismiss()` rather than adding a wrapper, because an extra forwarding method would leave the unclear name in place. The call order in the submit path stays exactly as it is, and so does the comment's point about ordering.

The method is probably declared in FormWidget or one of its ancestors. That means the declaration and every other caller and override across the project have to be renamed in the same change; any override I miss would quietly stop being called. A test should check that a save command still closes the screen, and that a non-empty submit closes the screen before onSubmit receives the credentials.